The voice and text translation screens are hard to read because many local names say the wrong thing or nothing at all. In the voice screen a variable called `spinnerId` holds a Spinner, not an id. Indexes are called `index1`, `index2` and `index3`, and `index2` means the source language in one place and the target in another. A private method called `getLocalAvailable` only logs the device's locales. The text screen and the home activity have the same problem. I want names that say what each value is, with no change in how the app behaves.

In `onItemSelected` of the voice fragment, the shared listener casts `parent` to a Spinner and stores it as `spinnerId`. It then compares `spinnerId.id` against `R.id.idSpnLanguage1` and `R.id.idSpnLanguage2`. The value is the view, not its id, so the name misleads anyone reading the branch. I rename it to `spinner`. The `mIsInitialized` counter and both branches stay as they are: they still look up `LangRoom` by the selected item's text, assign `mSourceLang` or `mTargetLang`, and call `initTranslator`.

The numbered indexes cause most of the confusion. When the saved preferences are restored, `index2` holds the position of the saved voice source and `index3` the saved voice target. In the exchange click listener, `index1` is the source spinner's position and `index2` the target's. The same name therefore means the source in one block and the target in the other. I rename them to `sourceIndex` and `targetIndex` in both places, so the swap reads plainly: the source spinner gets `targetIndex` and the target spinner gets `sourceIndex`. I leave the `info { "index2: ..." }` and `info { "index3: ..." }` message strings as they are. Only the interpolated variable changes, so anyone filtering logs on those labels probably still finds them.

`getLocalAvailable` sounds like a getter that returns something, but its body only logs `Locale.getAvailableLocales()`. I rename it to `logAvailableLocales`. It is private, so its callers can only be in this class, and I need to find and update them there. A simpler option would be to delete the method, since its output is only logged. That would change behaviour, even if only in the logs, and this cleanup is meant to be rename-only.

The same habits appear in the files that go with this one, and I fix them together so the naming stays consistent. In the text fragment, `spn` becomes `spinner`. `pos` and `sourcePosition` become `findLangRoom`, because they hold a found `LangRoom`, not a position. That also matches the name the voice fragment already uses. In the home activity, `sendBackTranslatedText` keeps the looked-up fragment in `fragmentVoice` even though it may be a `TextFragment`, so it becomes `fragment`. `homeMenu` takes `s` and `t`, which become `sourceLang` and `targetLang`. That last one is a public function's parameter list. Kotlin callers that use named arguments would break, so I need to check every `homeMenu` call site. Positional calls are unaffected.

There are edge cases to keep intact rather than fix in this pass. The fallback branches still index `mLangList[0]` when the saved name is missing and `indexOf` returns -1. An empty list would still throw. The exchange listener also still relies on `setSelection` firing `onItemSelected` for both spinners to store the languages and re-init the translator. I do not touch the comparisons, bounds or branch structure, only identifiers.

Since nothing is meant to change, a test should pin down the existing behaviour. Restoring a saved voice source and target selects the matching positions in `idSpnLanguage1` and `idSpnLanguage2`. An unknown saved name falls back to position 0. Pressing the exchange button swaps the two spinner selections. After the first two setup callbacks, a user selection updates the stored language. The same checks on the text fragment, and a translated result still reaching whichever of the voice or text fragment is in the content frame, would confirm that the renames are safe.